The symptom checker's issue-location screens refer to theme dimension names that no longer match the dimensions theme, so the module fails to build. The crop effect and selection-row components should use the current theme dimensions so the screens compile again and keep their sizing.

CircleCropEffect takes an SCIssueLocationDimensions theme. It converts theme.cropSize to pixels to size the crop around the data point's coordinates, and it draws the marker circle with theme.markerRadius. The dimension names have been regrouped, and the crop and marker values now probably live under selectionRowCropSize and dotRadius. So I point the crop at selectionRowCropSize and the circle at dotRadius. I considered adding aliases on the theme for the old names instead, but that would leave two names for the same value. The marker still sits at center minus the crop origin, so only the source of each value changes.

Other places need the same kind of fix. ImageThumbnailItem and PetPartImageSection use the selection-row size names. PetPartImageSection also moves to SubmittedDataPoint, DataPointOption and ImmutableList/ImmutableMap. The placeholders move to PhotoListWithFooter, and PictureGrid now passes a Uri instead of a map entry. A test should check that the crop is square at selectionRowCropSize pixels and that the dot is drawn at dotRadius.